The analytics plugin test shadows UMConfigure.init and only records the app key and channel it receives. The real Umeng init never runs, so the test can't show that the SDK actually ends up initialized. The test should let the real init run while still recording its arguments, and it should assert that Umeng reports itself initialized after the plugin's init. A comment should note that the SDK only honours the first init in the process, which may come from the share plugin, not this one.

Right now the Umeng shadow's init replaces UMConfigure.init entirely. It stores appKey + "/" + channel into appKeyAndChannel and does nothing else. The test checks that string, "k1/dart" first and then the package channel, but that only shows the plugin called init with the right arguments. Nothing proves the SDK is initialized, so UMConfigure.getInitStatus() would probably stay false and any later Umeng behaviour runs against an uninitialized SDK.

I want to keep the shadow, because recording the arguments is still the main assertion, and then forward to the real method. In Robolectric the way to call through a shadowed static is the reflector: a @ForType(UMConfigure.class) interface with a @Static @Direct init matching the five-argument signature, called from the shadow after the recording. Dropping the shadow would lose the argument capture. Calling UMConfigure.init from inside the shadow would just re-enter the shadow.

One edge case matters. Umeng keeps its initialized state for the whole process, and the real init probably takes effect only the first time. Another plugin's test, such as the share plugin's, may init first in the same JVM. So asserting on which key or channel the SDK holds would be fragile. I only add assertTrue(UMConfigure.getInitStatus()) right after init(), next to the existing channel assertion, and note the first-init behaviour in the class comment. The later package-channel check still relies on the recorded string, not SDK state. No production code needs to change, only the test's imports for reflector, Direct, ForType and Static.